After browsing the saved-chapter list and moving the cursor to a later chapter, going back and choosing a new game leaves the list's cursor at that old position. The new list holds only chapter 1, so the cursor points past it. Starting over should always begin at the first entry.

In GameCanvas, menu item 0 sets game.savedLevel to 0 and turns on showLoadList, but it leaves selectedSave alone. That is fine on a fresh start, where selectedSave is still 0. If the player has opened the load list with several saved chapters and moved down, though, selectedSave keeps its old value. The list is then rebuilt with only chapter 1, and the index points at an entry that no longer exists.

I'll reset selectedSave to 0 in the same branch that resets savedLevel, because that is where the list's contents change. The other option is to clamp the index wherever the list is drawn or read. That spreads the fix across more places and still leaves a stale value in between.

The MenuTest case needs a real save first, with saveGame at level 3, so that the list actually has more than one entry. It should move the cursor down to chapter 3 and assert selectedSave is 2. Then it backs out and takes the new-game path again, and asserts selectedSave is 0 and savedLevel is 0. Finally it checks that pressing DOWN cannot move past the single chapter.